Bitrate reporting in RtcStatsReporter goes wrong on long sessions once the cumulative received byte count passes the 32-bit int range, which happens after about 2 GiB. Rates worked out from consecutive samples should stay correct however much data the session has already received.

The existing test starts its received-bytes counter at 0 and increases it by 131072 per second over 60 polls, so the byte values stay small. The test never covers a session whose cumulative byte counter has already gone past Integer.MAX_VALUE. If any step in reading, storing or subtracting that counter narrows it to an int, the result wraps and the computed rate is garbage. That step could be parsing the stats value, a field holding the previous sample, or the delta arithmetic. I still need to follow the received-bytes path through the reporter and the stats parsing helper and keep it in long the whole way.

For the test, I'd rather shift the existing scenario by a large base than add a separate one. A base of 3L << 30 (3 GiB) is well past the int range, and every sample keeps the same 128 KiB-per-second delta, so the expected 1 Mbit/s figures in the batch assertions stay the same. That pins down that the rate depends only on the difference between samples, not on how large the counter is.